When a ticket has 6 aus 49 switched off, the stake calculation still counts the stored number of 6 aus 49 rows. The ticket's cost therefore comes out too high. A deselected lottery should contribute nothing to the stake, whatever row count remains saved in the record.

The Spieleinsatz constructor takes anz6aus49tippreihen straight from the cursor's "Anz6aus49Tippreihen" column. It does not look at "Teilnahme6aus49". The row count probably stays in the database when the user turns 6 aus 49 off, so the participation flag and the count can disagree. The other games are already read as booleans from their Teilnahme columns, for example TeilnahmeSpiel77 and TeilnahmeSuper6. Only 6 aus 49 uses a count with no participation check.

I could zero the count in the database whenever participation is cleared. That would lose the user's row setting, though, and other code would also have to change. The smaller fix is to read "Teilnahme6aus49" here and use 0 rows when it is 0, otherwise the stored count. That keeps the stored value intact. The cursor handed to the constructor probably already includes that column, but I should confirm it in the queries that build it, because getColumnIndexOrThrow fails otherwise. A test should set a ticket with several 6 aus 49 rows, deactivate 6 aus 49, and check that the computed stake drops to match zero rows.